Several launcher tests, this clock test among them, copy the same steps to open edit mode, switch to the widgets tab and tap a widget's row by name. The copies drift apart. Worse, if no row matches the name, the copied loop falls through and taps whichever row was bound last, so a test can quietly place the wrong widget. The clock test should share one way to pick a widget from the tab that fails loudly when the name is missing.

Right now the clock test long-presses an empty spot on the current drop layout and idles. It then clicks `edit_mode_widgets_tab`, looks up the `WidgetsContainerView` in `mOverviewEditPanel`, and binds one view holder to each adapter position in turn until the row's text starts with "World clock 4x4 ". The click comes after the loop, whether or not a row matched. So a renamed or missing widget makes it tap the last row, and the failure surfaces later as a confusing null from `find`. The agenda, weather, flip and free style tests carry near-identical copies, and all but the flip test, which asserts that a row matched, have the same flaw.

I'm moving the sequence into a public static helper next to `longPressEmptySpot` in `EditModeWidgetDropTest`, since every copy already depends on that class. The helper long-presses only when the workspace is not already in overview mode, which the weather test needs for repeated adds. It clicks inside the loop on a match and returns, and otherwise fails the test. It matches on the name plus a trailing space, so the clock call passes "World clock 4x4". The clock test then drops its `RecyclerView` and `WidgetsContainerView` imports. It keeps its own `idle()` after the tap, so the `find` for `ClockWidgetIos4x4` on screen 11 still runs once things settle. Whether the helper should also idle between the long-press and the tab click is worth a check.